When sharing an album, if compressing or uploading the cover image throws, the share flow silently stops: no result is recorded for the cover, the final callback never fires, and the summary log never runs. The caller can wait forever. A cover failure should instead be reported as a failed entry, and the flow should still finish normally.

Right now the catch around the cover compression and upload just returns. That skips adding obj to resultArray, skips onUpdate, and skips onResult and the log that follow. The empty-image-data branch also records a failure entry but never increments errorCount, so the final tally undercounts failures. I want both failure paths to behave the same way. I'll mark obj with a failure code and a message, put it in resultArray, call onUpdate, and bump errorCount. For the exception case I'll use code 3 and the exception's message, falling back to "上传失败", and then let execution continue.

Because this runs inside a coroutine, a catch-all on Exception would also swallow cancellation. I'll rethrow CancellationException first so cancelling the scope still works. Tests should check three things. First, a throwing upload produces one entry with code 3 and onResult still gets called. Second, empty image data increments errorCount. Third, cancelling during the upload propagates and does not record a failure.